The home device list test, which checks that an added camera is listed and opens live view, lays out the home and sort screens by hand at a hard-coded 1080 by 1920 pixel size before checking what is visible. That is not how a phone lays the screen out, so the assertions run against a forced layout and not the real one. For example, the check that the row's settings button is a small icon and not a view stretched across the row gets measured against that forced size. The test should run on a realistic phone-sized screen and check the layout the activity actually produces.

Right now `addedCameraIsListedAndOpensLiveView` calls a private helper, `shown`, on the home activity and on the sort screen. It takes the decor view, measures it with EXACTLY specs of 1080 by 1920, and calls layout at that size. The later checks depend on that pass. These include the settings icon being shown, having a height above zero and being narrower than half the root width, and `Views.find` not finding "Device management" under the sort root. The trouble is that the layout comes from the test and not from the activity's window. A bug that only shows in the real window layout could be hidden, or a false failure could appear, because the forced specs differ from what Robolectric gives the window on its own.

I'd rather describe the device and let Robolectric lay things out. A `@Config(qualifiers = "w360dp-h640dp")` on this test gives a normal phone configuration. Then I read `getWindow().getDecorView()` straight after `setup()` and the main looper idle, so the views carry the sizes the framework gave them. That lets me delete the `shown` helper entirely. I don't want to keep it and just change its numbers, because any hand-picked pixel size is still a guess that can drift from the configured density. The annotation needs `org.robolectric.annotation.Config` imported. The `Activity` import may then be unused, which is worth a look.

The main edge case is whether Robolectric really lays out the decor view once setup and idle are done. If it doesn't, `settings.getHeight()` would be zero and the icon assertion would fail. It is probably fine, since the activity goes through resume and the looper is idled before the checks, but I should confirm the test still passes. The test should keep pinning down the same things: the settings icon is visible with a real height and a width under half the screen, and the sort screen shows only its own title. It should now check them on the phone-sized layout the activity produces itself.